The touch handler keeps the keyboard's height in a field called `scrollOffsetY`. That name suggests a scroll position and misleads anyone reading the key hit-testing or the layout updates. The field should say what it holds. Hit-testing behaviour must stay exactly as it is.

`findKey` in HitTester works out the top of the keyboard as `bottom` minus `handler.scrollOffsetY`. It then treats y values above that top plus `scrollOffsetY` times `KeyboardBackgroundRenderer.BLACK_KEY_LENGTH` as the black-key band. In WaterfallView, each place that refreshes the touch handler assigns `getKeyboardHeight()` to that field. So the value is the keyboard height, not a scroll offset. The name is simply wrong, and it invites someone to mix it up with real scrolling, such as the mouse scroll path in `handleGenericMotion`.

I'll rename the field to `keyboardHeight` in WaterfallTouchHandler. Then I'll update the three assignments in WaterfallView and both uses in `findKey`. A rename is better than keeping a second, correctly named field, because that would leave two sources of truth. The arithmetic stays identical, and the handler's doc comment that mentions the old name probably needs the same update. While in the handler, I'll replace its raw source, action and axis numbers with the `InputDevice` and `MotionEvent` constants. A test should pin that a point just above and just below the black-key boundary returns the same notes before and after.